The codebase fetches the application context through several different ContextHelper classes that live in different packages (app.support.util.context, app.common, app.util), plus an older AppContext in app.common. Every caller has to know which one to import, and there is no single place that holds the context set at start-up. We want one shared application-context holder that all code, including the download manager, reaches the same way.

Right now DownloadManager imports ContextHelper from app.support.util.context and calls ContextHelper.getAppContext() in three places. It calls it when resuming a task before saveTask, in startTask before handing the task to ProcessDownloadManager, and in refreshListeners before refreshTask. Each call result goes into Intrinsics.d with the message "ContextHelper.getAppContext()". Other files pull the same kind of context from differently packaged helpers. That scattering is the problem: there are several sources of the same value, and it is unclear which one is initialized.

I am moving everything onto the single app.context.AppContext holder. Application.onCreate sets it through init, and it exposes getAppContext and getApplication. In this file the fix is mechanical. I swap the import, call AppContext.getAppContext() at all three sites, and update the Intrinsics.d message text so a null report names the real source. I could leave the ContextHelper classes in place as thin forwards, but that keeps the duplicate entry points alive, so callers switch directly instead. The order in the resume path stays as it is: saveTask still runs before startTask, and the listener is still added after the start call.

The one edge case is when getAppContext is called. It returns null until init has run, so the null check stays meaningful, and I need to confirm init happens before any download starts. Every other caller of the old helpers has to change the same way, and the old classes can go once no references remain. A test should start and refresh a task after AppContext.init and check that ProcessDownloadManager receives the application context.